On the quote confirmation screen, the policyholder's own member card is labelled by cover type. Family cover shows a spouse label and single-family cover shows a child label. It should always read "Cover for myself", as the application does, so the two stay consistent.

In bindMemberView, the label for a covered member comes from a when expression. Members who are not direct family show coverOption.relationshipTypeName. For the direct-family member, which is the user, the label depends on an exact match of relationshipTypeCode. "Family" maps to fenvirio_heading_quoteDetailsSpouseRelationship, "SingleFamily" maps to fenvirio_heading_quoteDetailsChildRelationship, and anything else falls to fenvirio_heading_quoteDetailsMyself. So a user whose cover adds a spouse or children sees their own card labelled as the spouse or child, which is wrong and differs from the application.

I am dropping the two code-specific branches so every direct-family member gets the "myself" string. That also removes the reliance on exact string matches. Remapping the codes would keep a mislabel for any code I missed. I'll update the comment to say why. The spouse and child string resources may now be unused and probably need checking before removal. A test should bind a direct-family member with each of "Family", "SingleFamily" and some other code, and expect the myself heading every time. It should also confirm that non-direct members still show relationshipTypeName.